Observers of the current journey stream in the bookings repository only get the last journey when several are set in quick succession. Intermediate journeys, including a reset to null, are dropped. Every journey set as current should reach observers on the main thread, in the order it was set, whichever thread sets it.

Today the companion's sharedCurrentJourney setter stores the value in its @Volatile field and then calls journeyChanges.postValue(value). postValue coalesces: if a second value is posted before the main thread runs the pending one, the earlier value is replaced and never dispatched. So when a journey is set and then reset to null, or replaced twice in one burst, observers of currentJourneyChanges see only the last value. This happens even when every set comes from the main thread, since postValue is always deferred. The field itself stays up to date, so only the change stream loses values.

Calling setValue directly would fix the main-thread case, but the @Volatile field suggests the setter is also reached from other threads, where setValue is not allowed. Branching on the current looper would let main-thread sets jump ahead of changes already queued from other threads. I will post each value as its own message to the main looper's Handler and assign journeyChanges.value inside it. Each change is then queued separately and delivered in order, and nothing is coalesced. Creating a Handler per set is cheap enough here. I will also update the KDoc on both the property and currentJourneyChanges. A Robolectric test should set several journeys in a row, including null, idle the main looper, and assert that an observer received every one in order.